In the history order list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of orders. Separately, the empty-state toggle can crash if it runs after the fragment's views are gone. Both should be fixed.

The request callback in the fragment, on its failure or completion path, finishes the refresh and load-more animations on myOrder_refreshLayout. It does nothing about `page`. The counter is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced, and the user's next pull-up asks for the following page, so one page of orders is silently lost. The fix is to step `page` back by one on that path, but only when the request was not a refresh and `page > 1`. Refreshes reset the counter elsewhere, and the guard keeps it from dropping below 1. I still need to check whether this callback also runs on success. If it does, the rollback belongs only on the error branch.

The second problem is in isEmpty. It touches myOrder_refreshLayout and the empty view directly, and it can run from an async callback after the view is destroyed. An early return when the layout is null avoids the crash without changing the visibility logic.

Tests should check that a failed load-more keeps `page` at its previous value, that a failed refresh leaves it untouched, and that isEmpty is a no-op once the views are gone.